When an encrypted import runs with "delete source" turned on, the original files are left in place. When it runs with the option off, the originals are removed. This is the reverse of what users pick, so people can lose originals they meant to keep. The source should be removed only when deletion is requested.

In EncryptImportTask, after each item is encrypted and its media type is set, the task calls finishImport on any SourceImportItem. It does this only when p.deleteSource is false, and the comment there says so as if that were intended. Since finishImport is what removes the source, the condition is inverted. The fix is to call finishImport only when p.deleteSource is true and to rewrite the comment to say why. I keep the instanceof SourceImportItem guard, because other ImportItem types have no source to finish. I also leave the decision inside this task rather than moving it into SourceImportItem, which keeps the item unaware of import options.

This file also has to follow the logging move. The GalleryLog import changes to the utils package, and the TAG is built with makeTag instead of getTag, matching DecryptExportTask, FileScanner and the other callers. A test should run one import with deleteSource true and check that the source is gone. It should run another with deleteSource false and check that the source remains, and both runs should still return the encrypted AlbumFiles.